Session durations are wrong whenever a training session runs past midnight. The diary stores a single date plus a start and end time, so a session from late evening into the early morning gives a negative duration. That negative number drags down the day's total and leaves the day in the wrong duration level, or in no level at all. This affects both the single-day duration level lookup and the monthly per-day list. Sessions that cross midnight should count as their real length, and sessions within one day should keep their current figures.

Both `livelliDurataSessione(data)` and the monthly query that builds `GIORNO`/`DURATA`/`LIV_DURATA` work out each row's length the same way. They take `strftime('%s', ...)` of `DATA` joined with `ORA_FINE` and `':00'`, subtract the same value built from `ORA_INIZIO`, divide by 60 to get minutes, and sum the rows grouped by `DATA`. The CASE then puts that sum into a level: 1 up to 30, 2 up to 45, 3 up to 70, 4 above 70, and `ELSE 0`. In the monthly query, level 1 also needs the sum to be greater than 0.

The fault is that each row uses one `DATA` for both ends. When a session ends after midnight, `ORA_FINE` is earlier in the day than `ORA_INIZIO`, and the difference comes out negative. It can go as low as -1439 minutes. Since the sum is taken across rows, one such session also throws off the other sessions logged that day. In the monthly query, a negative total falls through to `ELSE 0`.

The fix that touches the least is to wrap each row's minute difference before summing: add 1440 and take modulo 1440. Because the times are whole minutes (HH:MM with ":00" appended), dividing by 60 is exact, and the difference is always between -1439 and 1439. Adding 1440 and reducing modulo 1440 leaves non-negative values as they are and turns a negative value into the real length across midnight. For example, 23:30 to 00:15 becomes 45. I could write it as a CASE on the sign, but the modular form is shorter to repeat in all the places these queries use it. Storing an end date would be the cleaner model, but that means a schema change and a data migration, and the current data has no such field. The wrap has to sit inside `sum(...)`, per row. Putting it on the total would do the wrong thing when the day has several sessions.

A few edge cases. A row with equal start and end times still gives 0, so a full 24-hour session can't be told apart from an empty one. I accept that, since a training session won't be that long. A session can't be longer than a day, so the wrap can't be ambiguous. If a time is null, the row's expression is null and `sum` skips it, as it does now. Integer arithmetic in SQLite should keep `%` well defined here, because the subtraction of the two `strftime` results yields integers. With the wrap in place, the `> 0` guard in the monthly query only excludes totals of exactly zero, which still go to `ELSE 0`.

Every copy of the expression must change the same way: the `DURATA` column and every bound in both CASE blocks. If one is missed, the displayed duration and the level will disagree. I should also search the rest of the file and the project for any other query that computes `ORA_FINE - ORA_INIZIO` the same way, such as per-session listings or averages. Those probably need the same treatment, but I still need to check.

Tests should cover a same-day session, such as 10:00 to 10:40 giving 40 and level 2, so it stays unchanged. They should cover 23:30 to 00:15 giving 45 and level 2, instead of a negative value and level 0. They should cover a day with one normal session and one session crossing midnight, to show the total is right. And they should check the boundaries at 30, 45 and 70 in both the single-day method and the monthly query.